The task-builder API returned by TaskFactory has inconsistent method names: callbacks use success/error, and execution is started with fireAsync, fire, or runOn depending on the call site. The API should use one consistent, more descriptive vocabulary for callbacks and for execution, so that callers read uniformly and new code is harder to get wrong.

Today InternalCountryCache starts its local-preference initialization with fireAsync(), with no queue given. syncCountryFromServer chains success(...) and error(...) and then calls fire(ExecutorRegistry.getNetworkQueue()). Elsewhere, such as ActivityTracker, the same builder is started with runOn(queue). Three verbs for the same idea make the API hard to scan. The plan is to rename the callbacks to onSuccess/onError, use submit(queue) when an executor is passed, and use execute() for the queue-less async case.

This is only a rename. Each call site keeps the same lambdas, the same queue, and the same ignore-on-error behaviour in the country sync. The thing to get right is that execute() must keep whatever default threading fireAsync had. I still need to check that in the task builder, because swapping it for a synchronous run would block the caller during initFromLocalPref. Every other caller of the old names across the project has to move in the same pass, or the build breaks. A test should confirm that onSuccess and onError fire on the matching outcome and that submit runs the job on the executor it is given.